The alarm set-up screen and a few classes around it carry many one-use local variables. A resource string is fetched into a local just to be passed on once. A formatter is built only to call format on it. The current time string is stored once before the minute gap is worked out, in every reminder method. The delay dialog builds a string it never reads, and two files import classes they no longer use. Please tidy this up so the code reads more directly. Nothing the user sees or the alarm does may change.

In the alarm set-up activity, each preset branch of the mAdd_type switch loads a string resource into a local named tag and then passes it to setTag on mAlarmClockBean. This happens for the wake, set, start, body, eye, sleep and drink presets. The new-alarm block, taken when getId() is 0, does the same for the default ring: one local for the ring name and one for the literal "default_ring_url". The ring description, when the stored ring name is empty or "null", also takes a detour through basestring. None of these locals is read a second time, so they only lengthen the code.

The same pattern shows up in the reminder methods that build the toast text. Each one computes nexTimeHms from getHMS(System.currentTimeMillis()) and then hands it straight to getGapMinutes together with the end string. getHMS itself builds a SimpleDateFormat in a local and formats with it once. I plan to pass these calls directly as arguments. The hour, minute and end locals stay as they are, because end is built from two values and reads better named. The Chinese comments that explain the gap value stay on the same line.

One subtle point is evaluation order. Before, end was computed first and nexTimeHms on the next line. After inlining, getHMS runs as an argument to getGapMinutes, after end has been built. Both operations are independent and neither has side effects on the bean, so the result is the same. The current time is still read once per call, at almost the same moment. In getHMS I keep creating a new SimpleDateFormat on each call with the same "HH:mm" pattern. I could cache a formatter, but SimpleDateFormat is not thread-safe, and caching would be a behaviour-level decision, so I leave it for another time.

The neighbouring files get the same treatment so the cleanup is consistent. DelayTimeAdapter reads the item from dealy_Time straight into setText instead of through mName. HistoryActivity passes the ObjectBox query result, still ordered descending by time, directly to setNewData, which lets its java.util.List import go. AlarmClockBroadcast reads "alarm_id" from intent.getExtras() without a Bundle local, so the android.os.Bundle import can be dropped. The existing comment already states that the extras must be present, and the inlined form relies on exactly that, just as the old one did. In DelayAlertDialog the onClick listener builds delay_time_type and never uses it, so I remove it and keep select_time.

I will not rename or restructure anything else here. That means no merging of the preset branches into a table and no factoring out of the repeated gap-and-toast code. Either would be a larger change that is harder to review, and this one should stay purely mechanical. I still need to check that no later code in these methods referred to the removed names. Since each was declared inside a narrow block or method and used once, a compile will confirm that.

A test should pin down that nothing observable moved. Each preset type should still yield its tag string and hour and minute: 19:45 for wake, 12:00 for set, 7:30 for start, 10:30 for body and eye, 22:30 for sleep, and 13:30 for drink. A new alarm should still get the default ring name, "default_ring_url" and vibration on. getHMS should still return a zero-padded "HH:mm" string for a fixed timestamp. The history list should still come back newest first.